Calling the wait function on the main thread returns immediately, so nothing actually waits. When the app saves its data on exit, the "saving in progress" dialog and hourglass never get a chance to show. The wait should really last the requested time while the screen keeps responding.

Today `multitache(n)` checks whether it runs on the main looper and simply returns there. Only a background thread goes on to the sleeping branch. So on the main thread the call is a no-op, and the code that follows it (the save on quit) runs straight away. Blocking the main thread with a plain sleep would freeze the UI and never draw the dialog, so that option is out.

Instead I hand the sleep to a new thread that calls `multitache(n)` itself. There it is off the main looper and takes the sleeping path. When it finishes, it posts to a main-looper `Handler` that sets a flag. Meanwhile the main thread calls `WDAPIDialogue.attendre` with that flag as its condition, and that probably keeps pumping messages until the flag is true. I still need to confirm that `attendre` behaves this way. Because the flag is written only from a posted runnable, reads and writes stay on the main thread, and a plain boolean array is enough. `n` is made final for the lambda, although being effectively final would already let the lambda capture it.

The test should click "Oui" on the quit dialog and then check, while the save is waiting, that the latest dialog shows "Sauvegarde des données en cours..." and the hourglass is visible. It should also check that the activity finishes afterwards.